Pressing jump while riding a flying minecart does not make it rise, and a tamed ender dragon has the same problem. The space key should lift the mount for as long as it is held, so players can actually climb while riding.

Right now the flying minecart decides whether to climb from the rider's own upward velocity, `method_18798().field_1351 > 0.1`. The tamed dragon does the same thing: it needs the player off the ground and moving upward faster than 0.08. A riding player's own velocity is reset every tick, so that check probably never passes and the jump key does nothing. What actually carries the jump is the `jumping` field on the living entity. I'll expose it through a mixin accessor interface and cast the player to it in both mounts. That reads the input directly instead of guessing it from physics.

Sneak-to-descend stays as it is. On the dragon, climbing by looking up is a separate path and stays too. Other vertical controls that infer input from velocity still need a look.

A test should summon a cart, mount it, jump three times, and check that it reaches Y 65.90 with X and Z unchanged. That is 0.3 per jump.